The five saved counters in GameProgress are named coins, level, wins, losses and bestScore. They actually hold the player's heart, shadow, speed, thunder and time item counts. These names mislead anyone who reads the shop, menu or item-key code. Rename them so each field says which item it counts, with no change in behaviour.

GameProgress keeps five integers that get saved and loaded in order, together with giftsLeft and shareCount. The code that uses them proves they are item stock, not scores. In GameState, key '7' spends countA, '*' spends countC, '0' spends countD and '#' spends countE. MenuScreen copies them into progressA–E only so it can write them back when a share is recorded. Every copy has a generic or wrong name, so it is easy to spend or save the wrong slot. I will rename the fields after the items: heartCount, shadowCount, speedCount, thunderCount and timeCount. I will do the same for the local copies in GameState and MenuScreen. I will keep the positional order of GameProgress.save unchanged, so stored data loads exactly as before. While there, I will drop the stray bare GameProgress.getInstance() calls, which do nothing.

The tests still name the old fields, so ItemShopTest, ItemKeysTest and StoresTest need their assertions updated. The values they expect stay the same. That keeps the save order pinned by the 1..7 round-trip and the shop purchase pinned at 31/30/30/30/30/0. Anything else that reads the old names probably needs a look too.